The QR code pay dialog still sizes its QR bitmap with the SDK's own dimension helper, but the SDK is standardising on the shared aiqu.util DensityUtil. The dialog should use the shared helper so that the old per-SDK utility stops being a dependency, and the QR code should keep showing at the same 150dp size.

Right now QrCodePayDialog imports com.selroza.sdk.util.DimensionUtil. It calls DimensionUtil.dip2px(getContext(), 150) for both the width and the height passed to QRCodeUtil.createQRCodeBitmap, and the result goes into qrcodeIv. Other classes, such as LoginOrdinary, GameDeductionAdapter, WindowLogin and FloatWindowManager, are moving to aiqu.util.DensityUtil at the same time. This dialog has to follow, or it will keep the old utility alive. I am only swapping the import and the two calls. I am not adding a local dp-to-px helper, because the shared one already offers dip2px with the same (Context, dp) shape.

The thing to confirm is that DensityUtil.dip2px rounds exactly as the old helper did, so the bitmap size in pixels does not drift. MResource and QRCodeUtil stay in the com.selroza.sdk.util package. A check should confirm that on a given density the QR bitmap is still a 150dp square, with width equal to height.